Login failures in the login screen pass silently. If the password login reply throws while it is handled, nothing is shown. If a social (third-party platform) login reply carries no user, the app can crash instead of reporting failure. Both cases should show a clear failure toast and leave the user on the login screen.

Right now the password login response handler has a catch block that swallows every exception. The user gets no feedback and the screen just sits there. In the social login callback, once the reply passes ValidateHelper.isValidData and contains no "ErrorText", the code calls UserContext.save(t). It then dereferences UserContext.getUser().getAccess_token() directly. A reply that parses but yields no user, like an unrelated JSON list, makes getUser return null, and this throws. The existing comment already points out that password login checks for null here and this path does not.

I'll make the catch show "登录失败". In the social path I'll fetch the user into a local, toast "注册失败" and return if it is null, and only then save the token. Returning early keeps the activity open and skips storing the token and platform. I still need to look at whether UserContext.save leaves a partial user behind. A test should point login_url at a non-user endpoint, log in through qq, and assert three things: the "注册失败" toast appears, the activity is not finishing, and getUser is null.